ViewUtils has several click helpers with different names: onClick, setOnLimitClickListener, setOnSingleClickListener, setDebouncedClick and setVipAction. Each one only forwards to setOnClick. The extra names make readers think the click behaviour differs when it does not. The code should use one name for click handling everywhere.

In ViewUtils, the helpers onClick, setOnLimitClickListener, setOnSingleClickListener, setDebouncedClick and setVipAction are all one-line forwards to setOnClick. That function attaches setThrottleClick, so every one of these names already gives the same throttled click. This fragment calls setOnLimitClickListener on llSetting and on ivUnlockLady. Other screens use the other names: WeatherVoiceFragment2, WeatherVoiceFragment3, RewardProcessActivity and Weather40DayFragment2.

I am changing the callers to use setOnClick directly and then deleting the aliases. I am not adding deprecation, because keeping dead names around would keep the confusion. Behaviour does not change, since each alias only forwarded to setOnClick. Every use of each alias across the project needs a look, including Java callers, because the aliases carried @JvmStatic. A build failure will point to any call site I miss. A test should check that a fast double tap on llSetting still triggers the action once, just as it does today.